The native ad type in the ad bridge is named like a listener (`NativeAdListener`), but `createNativeAd` actually returns a loader object that takes load and show listeners. The misleading name confuses callers, so the type is being renamed to reflect that it is the ad itself. Code in this helper must keep compiling and behave exactly as before.

Right now `AdLoaderHelper` imports `app.ad.bridge.NativeAdListener` and stores the result of `AdManager3.getInstance().createNativeAd(...)` in a variable of that type. It then calls `setLoadListener` on it and, inside that callback, calls `setShowListener` with an anonymous `NativeAdListener.NativeShowListener`. So the object is clearly an ad handle that owns listeners, not a listener itself. The bridge type is being renamed to `NativeAd`, which fits beside the other ad types imported here, such as `BannerAd`, `FeedAd` and `SplashScreenAd`. Once that happens, this file stops compiling until its references follow.

The fix here is only renaming: the import, the declared type of `adLoader`, and the qualifier on the nested `NativeShowListener`. The builder chain, the load-then-show ordering and the `onAdShow` body stay as they are. Other callers of the old name elsewhere probably need the same update and still need a look. The project build is the main check. A focused test could confirm that the show listener is attached only after load completes, as the existing comment says.